The sample default parking entry still refers to the shared empty list by its old accessor, `EmptyList.a`. The rest of the code now reaches singletons through `INSTANCE`, so this reference no longer lines up with that convention. The sample should keep compiling and stay unchanged: same name, flags and fee text, and two empty lists.

Right now `DefaultParking.defaultParking` builds a `Parking` with a long sample name, a mix of `Boolean.TRUE`/`FALSE` flags, the fee text "1時間無料", and two list arguments that both point at `EmptyList.a`. The doc comment says both lists are the shared empty list, so the sample has no entries. Other places being updated now reach parameterless singletons through `INSTANCE`, for example `Expanded.INSTANCE` and `ClickBack.INSTANCE`. That suggests the empty-list singleton should be reached the same way, which makes `EmptyList.a` an outdated reference here.

The least disruptive fix is to switch both list arguments to `EmptyList.INSTANCE` and change nothing else. I could build fresh empty lists instead, but that would drop the shared-instance meaning the comment describes, so I won't. I still need to check other uses of `EmptyList.a` in the project. A test should confirm the default parking still has both lists empty, along with the same name, fee text and flags.